The alert toggle button registers for the app-wide "alertsToggled" broadcast and never lets go. Once its screen closes, the button and that screen stay alive and keep getting updates. The button should listen only while it is on screen, so closed screens can be freed.

Right now AlertToggleButton registers _alertsToggledReceiver with LocalBroadcastManager in its constructor and never unregisters it. LocalBroadcastManager is a process-wide singleton that holds the receiver. The receiver is an inner object of the button, so it keeps the button alive, and the button keeps its context, the activity. Every screen that ever inflated one of these buttons stays reachable, and its stale button still reacts to toggles. FavoriteButton and ShowBlockButton follow the same pattern with "personalProgrammeDidChange", so they get the same fix.

Unregistering in the constructor's counterpart is not possible, because a View has no destroy hook. Tying registration to onAttachedToWindow and onDetachedFromWindow pairs each register with an unregister, and it also covers views that are re-attached. I use getContext() since the constructor parameter is out of scope there. One catch: while the button is detached it misses broadcasts, so its state could be stale when it reattaches. That probably needs a look, perhaps a refresh on attach. A test should count the receivers for the action via the new receivers(...) helper and check that the count goes back down once the screen closes.